In the coupon list response handler, each coupon record pulled from the response array is held in a variable named just `obj`. That name says nothing about what it holds, which makes the parsing loop harder to read. Rename it so the loop clearly reads as building coupons from server records. Behaviour must not change.

When the response code matches codeOK, the handler walks the "data" JSONArray. For each index it takes the element with optJSONObject into a local called `obj`. It passes minprice and price through getMoney. It reads the remaining fields (isOverdue, start, end, startTime, endTime, detail, id, type) unchanged and builds a CouponsBean, which it appends to `list`. The only problem is readability. `obj` sits right next to `object`, the outer response, and the two are easy to confuse when scanning the constructor arguments. I'll rename it to `couponJson` so it is clearly one coupon record as opposed to the whole response.

This is a purely local rename inside the loop body. Every use of the variable has to change together: the two getMoney calls and all eight optString reads in the constructor. The field keys, their order in the CouponsBean constructor and the getMoney handling all stay exactly as they are. I'm not touching the rest of the loop, including its behaviour when an element is not an object. No other file needs changes. A test would only need to confirm that a sample response still produces CouponsBean entries with the same field values as before.